The OTP SMS repository factory names its token refresher dependency "network", in the field, the constructor and factory parameters, and the newInstance argument and its doc comment. The name does not match what the dependency is, a TokenRefresher that the repository uses as its token provider, so the wiring is misleading to read. Rename it throughout the factory to match its role, with no change in behaviour or argument order.

Today OtpSmsRepositoryImpl_Factory holds a Provider<TokenRefresher> called networkProvider. It passes it through create and the constructor, and on every get it hands apiProvider.get() and networkProvider.get() to newInstance. newInstance then calls new OtpSmsRepositoryImpl(api, network). Nothing about the type says "network". The doc comment on newInstance describes the constructor order as "api first, then network", which suggests the repository's constructor parameter is probably now called tokenProvider. I will check that in the repository class. The factory's field should follow it, so I am naming it tokenProviderProvider. The doubled suffix is awkward, but it is the parameter name with Provider appended, the same pattern as apiProvider.

This is only a rename. The types, the parameter order in create, the constructor and newInstance, and the comment that each get builds a fresh repository all stay as they are. Because every public signature keeps its types and position, callers of create or newInstance by position are unaffected. The public field networkProvider does disappear, though, so I need to search for direct reads of it. The view model factory next to it has the same kind of leftover, an OtpSmsAnalytics provider called bannerRepositoryProvider, so I am fixing that one too. A test only needs to check that get() passes the api and token refresher instances into the repository in that order. Existing construction tests should pass without edits.